The list fragments pass bare magic numbers where named values are meant: 101 and 100 for the grid column mode, and 2 for the log level. This one also logs caught exceptions at a low level. Readers can't tell what these values mean. Make the intent readable, and make errors log as errors, consistently across the fragments.

In ClensListFragment, changeRow calls goodsItemAdapter.setCol(101) when oneRow is true and setCol(100) otherwise. The catch block in the response handler calls LogHelper.log(2, e). Nothing says what those numbers mean. A 2 passed as a log level probably lands at a verbose-like level, so failures go unnoticed. MultiColAdapter already names the column modes, so I'll use MultiColAdapter.TWO_COL and ONE_COL in place of 101 and 100. I still need to confirm these constants keep the same values so the layout doesn't change. For the log call I'll pass LogHelper.ERROR, which is a deliberate raise in level.

FrameListFragment carries the same pattern and needs the same cleanup, ClensListActiity has the same LogHelper.log(2, ...) calls, and SunglsListFragment uses LOADING_MODE names and Log.VERBOSE instead. A test should check that changeRow(true) sets the two-column mode, that changeRow(false) sets the single-column mode, and that a parse failure is logged at error level.